The lambda classes in the message-content UI still take the composer as a type from the project's own runtime package. The rest of the codebase is moving to the standard Compose runtime API. These classes need to match, so composable calls type-check and interoperate consistently.

MessageContentLambda2 is a Function2. Its invoke switches on kind, and both the case 0 branch and the default branch cast the first argument to runtime.UiComposer. Each branch then checks the changed flags with (i & 3) == 2 together with getSkipping(), and calls skipToGroupEnd() when it can skip. The class still imports runtime.UiComposer. Sibling classes such as CheckedIconLabel, ActionLambda and FolderItemContent are being moved to androidx.compose.runtime.Composer, so this class has to move too. Otherwise the cast and the calls into helpers like RichText and the typography locals would take an inconsistent composer type.

The fix is a straight type swap: replace the import and both casts. The methods already called here, getSkipping() and skipToGroupEnd(), keep their names on Composer, so the call sites stay as they are. This file does not appear to use the runtime helper functions that ActionLambda calls, so I expect no other import change here. That still needs a quick look. What really matters is that the callees now accept Composer. A build check is the main test, along with a rendering check that both kind branches still skip and recompose correctly.